The doctor page bottom sheet, like several other screens, depends on short, cryptic package names for its list adapter, view holder and host activity base class: adapter.ItemAdapter, adapter.ItemViewHolder and ui.BaseActivity. Other screens import the same roles from different packages, such as items.ItemViewHolder or base.BaseActivity. This makes the code hard to read and keeps the screens from sharing one dependency set. The doctor page should use the real Groupie adapter and view-holder types and the standard AppCompat activity, and its behaviour should not change.

The fragment keeps a single doctorInfoAdapter, typed as ItemAdapter<ItemViewHolder>. Its onViewCreated adds sections to it in a fixed order, and the position constants and TAB_POSITIONS depend on that order. In two places a ClinicListItem callback casts requireActivity() to BaseActivity and calls showClinicPage(workPlace). The imports point at packages with unclear names. Other fragments show the same roles under different packages again, such as base.BaseActivity, items.ItemViewHolder and if_.ItemAdapter, and FavouriteFragment uses if_.AdapterItem. So I read these as aliases for Groupie's GroupAdapter, Item and GroupieViewHolder and for AppCompatActivity.

I'm moving the doctor page onto com.xwray.groupie.GroupAdapter and the kotlinandroidextensions GroupieViewHolder, and the cast onto androidx.appcompat.app.AppCompatActivity. The same swap is going into TreatmentFragment, FavouriteFragment and SearchPatientFragment, so the screens end up with one set of names. I'm keeping the adapter's add and the positional add(clinicsPosition, …) calls as they are. Those are GroupAdapter methods, and the section order has to stay intact.

The risky part is the cast. showClinicPage is called on the cast activity, and a plain AppCompatActivity has no such member. Probably it is an extension function declared for the activity type. I still need to check where it is declared, and whether its receiver compiles against AppCompatActivity, before I trust this. The same goes for getSessionRepository and getDateRepository in TreatmentFragment. ClinicListItem and the other items also need to extend the Groupie Item that matches this view holder, or add() won't type-check. For tests, I want a run that builds the doctor page with and without work places and checks that tab positions still map to the right sections. Another check should confirm that tapping a clinic still opens its page.